The reconnect dialog now offers an Apple choice and a "connect smart thermometer" choice, but the authentication helper that listens to that dialog does nothing useful with either. Tapping them leads nowhere. The Apple choice should behave like the other reconnect options: log the user out, record the vendor click, handle being offline, and go through the same terms and privacy step. The thermometer choice should take the user straight into the thermometer welcome flow inside this app, skipping its connect screen, and leave the current screen.

For each reconnect option, the helper's dialog listener runs asyncLogout(false) and then the vendor's sign-in. onGoogleLogin, for example, calls signInWithGplus and logs failures under AuthenticationHelper.TAG. There is no matching path for Apple, and nothing handles the thermometer choice. The listener interface probably already declares both callbacks, maybe as default no-ops, because no other file changes. I still need to check that AnalyticsConstants.LoginVendor.APPLE and R.string.otf_connect_apple exist.

This copy of the social feature has no real Apple sign-in flow, so I'm not inventing one. signInWithApple follows the structure the other vendors use. It calls handleLoginVendorButtonClickEvent with APPLE. If hostActivity is null, or ConnectionGuardHelper reports no network, it calls cancelAuthenticationOnNoInternet and returns. If the GDPR repo's isMustOptIntoEmail() is true, it shows TosPrivacyAcceptDialogFragment with the Apple label. Otherwise it calls performTosPrivacyActions with that label, which for this label only clears the GDPR update flag. A doc comment will record that limitation so nobody expects a real login. onAppleLogin then mirrors onGoogleLogin: log out first, then signInWithApple.

For the thermometer I'll fire a VIEW intent at the app's thermometer welcome deep link. It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that flow replaces the whole task. setPackage pins it to hostActivity's own package so no other app can resolve it. A "skipConnectScreen" extra set to true makes the flow open past its connect screen. Then I finish hostActivity. Tests should check:
- logout happens before the Apple path starts.
- The offline case cancels.
- Each GDPR branch is taken correctly.
- The thermometer intent carries the action, URI, both flags, the package and the extra, and the host finishes.